The app reaches the application context through several different accessors, and the shared helpers live in a package whose name doesn't match the project's convention. Every caller, including the floating dot view, should use one context accessor and the relocated helper package, so the code is consistent and still builds.

DotView sets its `dotSize` field at construction. It reads `R.dimen.dot_size` as pixels through `MvpApp.getInstance().getResources()`, divides by the display density and truncates to an int. It imports `AppUtils` from the `utils` package. Other files use `getInstance()` too, and at least one uses `getAppContext()`. The new `AppUtils` under `util` goes through `MvpApp.getContext()` everywhere except `isConnected`, which uses the context passed to it.

I keep the arithmetic exactly as it is, including the cast that truncates toward zero. The documented example, 60 px at density 2.0 giving 30, must still hold. The only edits are the accessor name and the import. I could keep `getInstance()` as an alias, but a single accessor avoids the same drift coming back. The rest of the project, including PanelView, the service, DummyActivity and TouchMenuPrefs, needs the same swap. The old `utils` import probably has to go everywhere before it compiles. A test should pin `dotSize` against that density example and confirm that views built under the service still resolve resources.